The area-hit actor is hard to read because its field and parameter names say nothing about what they hold. The value called a timer is really the damage subtracted from a target's health. The "active effect" is the unit that made the attack. The two animations are the hit effects for units and items, and the list kept as "world" is the effects list. The sibling area-hit class and the behaviour base class describe the same concepts under different names again. I want all of them to use one clear vocabulary, with gameplay left exactly as it is.

The area attack's init takes a list, a position, a long, a Target and an int. It stores the long in `timer`, the Target in `activeEffect`, and two copied animations in `animA` and `animB`. In update, the first entry in `hits` loses `timer` health, but only on the frame equal to `GameConfig.impactHitFrame`, and it receives `animA` as its hit effect if it is a BaseSprite. `activeEffect` is cleared once its health reaches zero. While it is still set, `setPending(false)` is called on it on every update that has hits, whatever the frame. Read that way, `timer` is plainly damage and `activeEffect` is plainly the attacker. The names hide this, so the existing comment has to explain that a timer of 30 takes a target from 100 to 70.

The same ideas appear in ProjectileGroup as `hitSprite`, `effectSprite` and `target`. In BaseBehavior they appear as `timer`, `targetFrame`, `actorFrame`, `sprite` and `sprite2`. Someone reading across these classes cannot tell that they share one model. I am choosing a single set of names and applying it everywhere: `damage`, `attacker`, `hitEffect` and `itemHitEffect`. In this file, `activeEffect` becomes `attacker`, `timer` becomes `damage`, `animA` becomes `hitEffect`, `animB` becomes `itemHitEffect`, and the local `remaining` becomes `first`, since it is simply the first element of `hits`.

The list passed to init is stored in an inherited field. I am renaming that field from `world` to `effects`, and the parameter with it. ProjectileGroup assigns the same inherited field, so it needs the same change. The declaration in the shared base class probably needs to move too, and every other subclass that reads it still needs a look. In BaseBehavior, the renamed `damage`/`attacker`/`victim` fields are used by subclasses such as BlankStage, so those must follow.

I considered two other options. One is to leave the names and add comments. The other is to merge AreaAttack and ProjectileGroup, because their init bodies are nearly identical. I am not doing either. Comments would keep the misleading identifiers in place. A merge would change structure and risk changing behaviour in a change that is meant to be purely cosmetic. This is a rename only. Every condition, the frame check, and the order of the lookups stay the same. The area rectangle is still looked up only after both animation copies succeed, and any failure is still caught.

A test should pin the current behaviour so the rename can be checked against it:
- A target at 100 health hit with damage 30 drops to 70, but only when the view's frame equals `impactHitFrame`.
- No damage is dealt once the attacker's health is zero or below.
- `setPending(false)` reaches a live attacker on every update that has hits, on any frame.
- A BaseSprite target receives the hit-effect animation.